The database helper breaks when a query comes back with no rows. Calling Getcategory after the category table has been emptied, or getData on a recipe table with no rows yet, should give an empty result: an empty list and "[]". Today it fails instead, which matters on a fresh install before any recipes are saved. The helper also never closes the cursors it opens, and some methods leave the database open when nothing matches. Every query method should release its cursor and database handle every time, whether or not any rows came back.

Right now Getcategory and the decrypting query method around line 313 both call rs.moveToFirst() and ignore what it returns. They go straight into a do/while that reads rs.getString(...) before checking anything. When the cursor has no rows, moveToFirst returns false and the cursor stays before the first row, so the first getString in the loop body throws. That is the crash on empty tables. The null check in front of these loops doesn't help, because a query with no matches still returns a cursor, just an empty one. The later query method near line 419 already wraps its loop in a guarded if, so I'll use that shape in the other two as well.

The fix for the empty case is to wrap each do/while in if (rs.moveToFirst()). This keeps the loop bodies as they are, just indented one level deeper. When rows exist, the row handling, the decryption of columns 1 to 3, the pass-through of the other columns, and the recipeCounter increments all behave exactly as before. When there are no rows, the loop is skipped and the method returns whatever it had already set up: an empty category list in Getcategory, and an empty JSONArray, serialised as "[]", in the JSON-building methods. I could check getCount() instead, but using the boolean from moveToFirst matches the existing guarded method and avoids a second call.

The other problem is resources. None of these methods ever calls close() on the cursor. In the three methods that build a JSON string from a cursor (the hunks near lines 169, 204 and 235), sdb.close() sits inside the block that only runs when there are rows. So an empty result leaves the database open as well. I'll move sdb.close() out of that block and put cursor.close() just before it, so both always run before resultSet.toString() is returned. In Getcategory and the two rs-based methods, I'll add rs.close() just before the existing db.close(), after the guarded loop, so the close happens on both the empty and non-empty paths. The existing rs = null stays in place.

I'm not switching to try/finally here. The methods already have their own structure, and some of them catch JSONException inside the loop. If an exception escapes between the query and the close, the cursor will still leak. That is worth another look later, but the pressing issues are the empty-result crash and the leaks on the normal return path, and putting the close calls after the loop covers both with the least disruption. The order matters: the cursor has to be closed before the database it came from.

For edge cases, I need to check that nothing reads the cursor after it has been closed. The calls to getColumnCount and getColumnName all happen inside the loop, so they run before the close. In the rs methods, the early return null when rs is null stays as it is. A query that returns exactly one row still goes through the do/while once, as before.

The tests should pin down both behaviours on empty tables. For Getcategory, after checking the shipped categories, the test deletes every row from the category table through the writable database and asserts that Getcategory returns an empty list instead of throwing. For getData, it calls the method against an empty recipe table with the test key before inserting any recipes, expects "[]", and then runs the existing insert-and-decrypt checks. That also shows the helper can be used again after the empty-result path has closed its handles.